The smart away settings screens, and several related fragments such as the smart budget list, refer to resources through the unclear forms R$string and R$drawable (and R$color or R$layout elsewhere) instead of the usual nested classes of the core R class. This is inconsistent with the rest of the project and hard to read. It probably also does not resolve cleanly against the generated resources class, which puts building these screens at risk. Every reference should use the standard R form. Screen titles, icons, info text and headers must look and behave exactly as they do now.

In ThermostatSmartAwaySettingsFragment, resources are reached through two separate imports, R$string and R$drawable from the core package. The title section returns R$string.smart_away and R$drawable.ic_smart_display. The info text formats smart_away_leave_info with the norm string, or uses smart_away_arrive_info when mArrive is set. onCreate sets the action bar title from smart_away. The header view formats smart_away_home or smart_away_away, each with norm. The resource names and the mArrive branching are right. Only the way the resource classes are named is the problem, because the dollar-sign form is not how resources are normally referenced. It probably does not line up with the generated R class at all.

The fix is to import com.ralrevik.android.wink.core.R once and write R.string, R.drawable and so on. That collapses the per-type imports into one line. I will not keep per-type imports written the standard way, such as importing R.string directly. Mixing styles is what caused the confusion, and a single R import matches the common convention. Every resource identifier and every format call stays the same, so the argument order in each String.format call is unchanged. That includes the leave info and the home/away header with norm.

The same pattern appears in sibling fragments. SmartAwaySettingsFragment uses R$string and R$drawable. SmartAwayFragment also uses R$color and R$layout. SmartBudgetSectionListFragment uses R$color, R$drawable and R$string. All of them need the same treatment, and a project-wide search for "R$" is worth running so that none are left. There is nothing to test in terms of behaviour. The main check is that the module builds. A simple UI check would confirm the smart away title, icon, info text and the formatted header for both the arrive and leave states.